SessionLifecycleObserver is still typed against the old lifecycle listener, lifecycle source and back-stack entry types. The session entries that createSession now returns use the renamed entry type. The observer needs to match those names again, so the code compiles and the observer keeps tracking sessions in the observers list exactly as it does now.

Right now SessionLifecycleObserver implements LifecycleEventListener. Its constructor and its session field take a BackStackEntry, and onStateChanged receives a LifecycleSource together with a LifecycleEvent. When enabled is set, any event re-adds the session to observers if it is not already there. The contains check keeps it from appearing twice. PanelApi.createSession now builds and returns a NavEntry from a Context and a LifecycleStage. That means the session handed to this observer is a NavEntry. The interface this class implements is probably now LifecycleCallback, whose onStateChanged takes a LifecycleOwnerRef. Keeping the old types would leave the class out of step with whoever registers it.

The fix is a pure type rename: the superinterface, the constructor parameter, the field, and the source parameter in onStateChanged. I leave the body, the enabled flag and the membership logic alone. Any code that constructs this observer or reads its session field still needs a look, so it passes a NavEntry. A test should pin down two things. First, an event adds the session once. Second, repeated events, including the first one after ON_STOP, never duplicate it.